The voice widget tests open the voice widget editor with an intent they build themselves. That intent is a hand-made start with a small-size VoiceEntity extra. Real users never get there that way. They open the launcher, switch to the tools tab (工具) and tap the voice tile. As things are, the tests can pass even if that tile is broken, or if it starts the editor with different extras. The editor tests should instead begin from the launcher's tools tab, so they cover the path users actually take into the editor.

Right now savedWidgetIsPinnedShowsItsTextAndPlaysItsSoundOnTap and galleryBackgroundIsCroppedToTheWidgetRatio each build their own intent. It targets VoiceWidgetConfigureActivity and puts a VoiceEntity of ViewType.VIEW_TYPE_SMALL under VOICE_EXTRAS, then passes it to openEditor. That means the tests check the editor against extras I made up. The launcher tile is never tested, so the tile's click handler could start the wrong activity, leave out the extra, or pick a different view type, and these tests would not notice.

My plan is to drive com.fwlst.app.MainActivity through Robolectric. I walk MainActivity.TABS, find the tab whose title is "工具" and call showTab on it. Then I click the tile by its id, here iv_bizhithree_yuyin, let the looper idle, and return the intent taken from getNextStartedActivity on the main activity's shadow. openEditor already takes an Intent, so only the start intent changes, and the rest of both tests stays as it is. I am putting this in a small private static helper, fromToolsTab, instead of writing the steps out in each test. The wooden fish test in the muyu/laborer test class needs exactly the same entry path, so it gets an identical helper.

A few edge cases. If no tab has the title "工具", showTab is never called and the test relies on whatever tab is open by default, so a renamed tab shows up as a missing view instead of a clear message. If the tile does not start anything, getNextStartedActivity returns null and the editor is built from a null intent. Adding an assertion on the component class name, as the muyu test does, would catch that sooner. The tests should pin down that the tile opens an editor that works with the real extras, which are whatever the tile sets.